On the gift redemption screen, two things go wrong. A user whose star-coin balance exactly equals the gift's required points is told they cannot redeem it. Also, the struck-through original price loses the text view's other paint settings. Both should behave correctly.

The redeem button is enabled only when `score` is strictly greater than the value parsed from `tvIntegral`. So a balance that exactly equals the cost falls into the "cannot redeem" branch, even though the user can afford the gift. The comparison should be `>=`. Everything else in that block stays as it is: the "立即兑换" text, the `commit_bac` drawable and the else path. Both sides are still parsed with `Double.parseDouble`, so a null or non-numeric `score` extra would still throw, but this fix doesn't touch that.

For the original price, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on the TextView's paint, which probably drops anti-aliasing and similar flags. OR-ing the strike-through bit into `paint.getFlags()` keeps those flags. A test should check that equal balance and cost enable redemption, that a lower balance does not, and that the original price keeps its other paint flags while gaining strike-through.